Turning off debug output on the ad manager (enableDebugOutput(false)) does not quiet the payment logging. GLog keeps writing its debug lines, both the default-tag and the caller-tag kinds, so release builds still fill logcat with chatter. With debug output off, only warnings and errors should appear. Debug lines should come back when it is switched on again.

GLog is a thin wrapper over android.util.Log. Its one-argument Log writes under debug_tag, and its two-argument Log writes under the caller's tag. Both overloads call Log.d every time. The class already has a show_debug flag, and there is an EnableDebugOutput switch the manager probably forwards to. The debug overloads never check that flag, so switching it off changes nothing. The fix is to guard the two Log.d calls with show_debug and leave LogWarning and LogError as they are, because a failed purchase or ad error still has to reach the log when debug is off. I would not filter at the manager or add a second flag, because the switch already exists and only needs honouring where the lines are written. The null-to-space substitution stays inside the guarded branch, and I will update the class comment to describe the new rule.

The test goes in GWADManagerTest and uses ShadowLog. It clears the log, calls enableDebugOutput(false) on the manager, and logs a debug line under each overload, one warning and one error. It then keeps only the entries tagged debug_tag or "Game" and asserts exactly ["warning", "error"] in that order. The test calls this through the manager rather than GLog, so it also checks that the manager actually reaches GLog. It re-enables output in a finally block so the flag does not leak into other tests.